In the order detail screen, the code that computes the reorder price and the pay amount from an order's day count carries explicit `(double)` casts on `order.getPdays()`. The casts do nothing, since Java widens the value to double on assignment anyway, and they trigger redundant-cast lint warnings. The aim is cleaner code with no warnings, and price and payment behavior must stay exactly the same.

In three places in `OrderDetailActivity` the value of `order.getPdays()` is cast with `(double)` before it is stored in a local `double`. Two of these are in the reorder-price rendering paths, where `total` is multiplied by the parsed `getPricePerDay()` and formatted with `DoubleUtils.format`. The third is in the `R.id.payMoney` click branch, where `day` sits next to `price` before the intent to `PayActivity` is built. The cast adds nothing. If `getPdays()` returns an integral primitive, or already a `double`, assignment to a `double` local widens it implicitly and gives the same value. So I'm dropping the casts and keeping everything else.

I'm deliberately not changing the types involved or folding the multiplication into a helper. That would widen the scope beyond a cleanup. One thing I still need to check is `getPdays()`'s declared return type. If it is a boxed type such as `Integer`, dropping the cast still compiles, because Java will unbox and widen in a single assignment. If it is `Long` or `int`/`long`/`double`, it compiles and stays equivalent. Since behavior is meant to be identical, there is nothing new to test. At most I would confirm the build compiles and that the displayed price and the pay amount stay unchanged.